The password history screen is out of step with the rest of the UI. It still takes its colors and typography from the older token reader, while other screens read from `AppTheme`. Its text, icon and weighted-cell calls also go through entry points whose names are unclear and say nothing about what they draw.

The screen should use the same theme source and the same readable text and icon paths as the screens around it. It must look and behave exactly as it does now:
- the same colors and styles,
- test tags that stay the same,
- password column headers that still line up with their cells,
- the copy icon still copying the password of the row that was tapped.

Right now every background, text color, icon tint and text style in the password history composable comes from `TokenReader.colors(composer2)` or `TokenReader.typography(composer2)`. This covers the outer box, the fixed-height strip, the scrolling column, both headers, the date cells and the copy icon. Other screens already read the same values through `AppTheme`, for example the recover-master-password view. So this screen is one of the holdouts, and mixing the two sources makes future theme changes harder to follow.

The drawing calls have the same problem. Headers and date cells are drawn through `TextKt.setBoundsViewOutlineProvider`, and the copy icon through `IconKt.getAbbrMonthDayFormat`. Those names are unclear and hide what the calls do. The weighted password header and the visible password row are built as `SemanticsModifierKt.dispatchDisplayHint(RowScope.dispatchDisplayHint(rowScope, padding, 1.0F), tag)`, which does not show that this is a row weight plus a test-tag semantics block.

I will route text and icons through `LibraryBridges`, which already supplies `padding` and `testTagSemantics` here. I will also spell the weighted cells out as `semantics(rowScope.weight(..., 1.0F, true), false, tag)`. That states the two behaviors this layout depends on:
- A fill weight of 1.0, so the password column takes the remaining width.
- `mergeDescendants` left false, so the tag attaches to the cell itself.

I am not rewriting the date cells' `dispatchDisplayHint(SizeKt.initAutofill(...))` chain or the icon's padding and clickable chain in this pass. Only the outer call changes. That keeps the change narrow, and I would rather check those inner calls separately than guess at them now.

Alignment is the main thing that could go wrong. The comments say two things:
- The date header and every date cell share the padding and dimension resource 2131165300, so their widths match.
- The password header uses the same weighted call as each password cell.

So the header and the `PasswordRow` modifier must get exactly the same weight, fill flag and padding. If only one is changed, the columns drift apart. The positional argument tails and the 65528 mask on the text calls stay as they are, so unspecified parameters keep their defaults.

The copy icon has its own edge case. A fresh `CopyClick` is built per row and captures that iteration's item. Swapping the icon call must not move the lambda construction out of the loop. The blank date cell for a null date also still depends on `formatDate`, which I leave alone. The same applies to the empty-string fallback for a missing password.

The same migration is happening elsewhere: the banner colors and shapes in `AlertDialogs`, the old-password field content, and the recover-master-password title and description. Those should land together so no screen is left reading from the old reader. I still need to check whether anything else references `TokenReader` once these are done.

A UI test should pin down:
- Every test tag is still found: the two headers, the changed-date cells and `password_history_password_row_password_VISIBLE`.
- The password header and a password cell have the same left edge and width, and likewise for the date header and a date cell.
- Background and text colors match the `AppTheme` values.
- With several history entries, tapping the second row's copy icon hands the second item to the callback.